The file that defines the app's resumable tasks, including the chapter-page loading behind title details, no longer compiles. It refers to a site source type and to the preference store's state and flow helpers that it cannot resolve. It needs to build again so title details and the other tasks work.

The file already uses kotlinx flow helpers and the details types, Chapter, DetailsViewModel and ErrorEvent. Its bodies probably also refer to MangaSource and to datastore names: PreferenceStore, requireReady, the DataState family (UninitializedState, ReadErrorState, PendingState, FinalState), StoreUpdateTask, and flow stages such as FilteredFlow, DistinctFlow and CompletingFlow. None of these is imported, so none of them resolves. The concrete site, MangaSiteSource, does not build yet. So I point the name MangaSource at the new SiteSource interface through an import alias instead of typing kind 17 against MangaSiteSource. That keeps the task bodies as they are and lets MangaSiteSource implement the interface later.

Other code has to change with it. The getTitleDetails call moves to the three-argument ResumableTask2 constructor. The helper files supply the HTTP, JSON and billing names that kinds 17 and 8 use. A check should confirm that the whole module compiles and that kind 17 still builds a page list through a SiteSource.